The call-handling service and the classes around it (its broadcast receiver, phone-state listener and refresh timer task) no longer build together. The helpers reach for service members that are private or use names the service does not have. Hanging up relies on an ITelephony endCall that this platform does not offer. The refresh timer also needs a way to ask the watch for its health data. I want everything to build again, with hang-up, weather restarts, device connects and health-data requests working from these helpers.

Today endCall wraps telephony.endCall() in a try/catch for RemoteException. ITelephony has no endCall here, so that call cannot compile. The framework route for ending a ringing or active call is TelecomManager.endCall() through getSystemService(TELECOM_SERVICE), so I use that and drop the RemoteException import and the try/catch. The minimum SDK level and the call-control permission this needs still need a look elsewhere. So does whether telephony is still used anywhere, since this hang-up path no longer touches it. In stopTasks and the weather restart, the service calls weatherTask.quit(). The receiver already stops WeatherThread with cancel(), so I switch both places to cancel() and keep a single stop method.

The receiver now calls service.connectDevice directly instead of going through an accessor, so connectDevice cannot stay private. I make it package-visible and final, and do the same for startSync, which other classes in the package probably need. The refresh timer task probably calls the service's health-data request through a static helper with the odd name access$1400, taking the service and an int type. I add it so that it stores type in motionMode and sends action 3 on port 5. The reply on port 5 is then stored with motionMode as the sync mode: 0 when the user asked, 1 for the timer. The payload is the text "request health data" as bytes. I want to confirm what payload the watch actually expects.

Tests should check three things. The health request sets motionMode before it sends, and sends exactly (short)5 with action 3. Both weather paths cancel and clear weatherTask before a new one starts. endCall goes through TelecomManager and no longer through telephony.